The translation classes call Kotlin runtime helpers through opaque names like `kotlin.v.d.p`, with methods `p.c` and `p.a`. These don't resolve against the standard Kotlin runtime and are hard to read. The code should use the real Kotlin runtime API names so it builds and is easy to follow.

`TranslatorRequest` imports `kotlin.v.d.p`. Its constructor calls `p.c(value, "name")` on both `data` and `input`. `equals` compares both fields with `p.a`. From how they are used, `p.c` is probably a non-null parameter check and `p.a` a null-safe equality. The names are unclear, and they probably won't link against the real Kotlin stdlib. The fix is to point at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` replaces `p.c` and `areEqual` replaces `p.a`. The argument names and the short-circuit `&&` logic stay as they are.

I'd rather map straight onto the stdlib methods than write local helpers. That keeps behaviour identical to what Kotlin emits. The same renaming runs through the sibling classes too. `kotlin.v.d.j_2` becomes `DefaultConstructorMarker`, `q`/`l_2` becomes `Lambda`/`Function1` with `invoke`, and `kotlin.q.a` becomes `Unit.INSTANCE`. Other files in the package probably need the same sweep. A test should check that a null `data` or `input` throws, and that two requests are equal only when both parts match.